When a reminder alarm goes off, the app only posts a notification. The reminder pop-up never appears, so the user can't see and open the note from it. After a reboot, future reminders are re-armed, but reminders that came due while the device was off are silently skipped. Both cases should bring up the pop-up listing the note. Tapping the note should open it in the editor, dismiss its notification and mark the reminder as done. When nothing is due, the pop-up must not show every note. It should simply close.

Today, when the alarm fires, RemindBroadcastReceiver posts a notification whose id is the note id truncated to int, then clears the reminder through the scheduler. On ACTION_BOOT_COMPLETED it walks the notes and reschedules those whose reminder time is still ahead. Nothing starts GNotesReminderActivity in either path. The missed-reminder pop-up exists, but the only test that reached it built the activity by hand with reminder_type 100001 after seeding a row through ReminderHelper. No real flow opens it.

The fix in the receiver is small. After notify, I start GNotesReminderActivity with the note id as a reminder_id extra. After the boot loop, if Reminder.findDue on the app database is not empty, I start it with reminder_type 100001. Both intents need FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. I could rely on the notification's content intent alone, but then nothing appears until the user pulls down the shade, and a missed reminder after boot would have no notification at all. Checking findDue before starting the activity keeps a reboot with nothing missed from flashing a pop-up.

There is a second problem behind the boot case. NoteItem.findByReminders returns null for null input. For an empty list, though, it builds an empty selection that matches every note. So a pop-up opened with nothing due would list the whole notebook. I make an empty list return an empty ArrayList. I still need to check what GNotesReminderActivity does with an empty result. The wanted behaviour is that it finishes rather than showing an empty dialog, and a test should hold it to that.

Edge cases. Two reminders can be armed at once, so each firing has to produce its own notification and its own pop-up. The pop-up opened with a reminder_id probably has to list just that note, and I should confirm the activity honours the extra. Clicking the row has to cancel that note's notification, so the next firing leaves exactly one notification behind. It also has to leave the reminder row marked hasReminded. At boot, a note with reminderTime 0 must be neither armed nor reported as missed.

The tests change shape accordingly. ReminderHelper is no longer needed. A remindAt helper inserts a Reminder row directly, the way the editor stores one, with its alarm lost in the reboot. A newNoteWithReminder helper opens the editor on ACTION_INSERT, types the text and picks a reminder. A popUp helper takes the next started activity, checks it is GNotesReminderActivity, builds it from that exact intent, and returns the dialog's collectionView. Building from the started intent matters, because it proves the receiver's extras are what the activity actually reads.

What the tests pin down is as follows. The first test sets, clears and re-sets a reminder in the editor, then adds a second note with its own reminder, so two alarms are armed. Sending each alarm in turn must give exactly one notification and a pop-up with one item. Clicking that item empties the notifications and starts an intent that resolves to GNotesDetailActivity and shows the rung text. Across both rounds the opened texts must be exactly the two notes, and every stored Reminder must end up with hasReminded set. The boot test arms only the future reminder at its time, shows a pop-up with the one missed note, and leaves findDue empty. A third test opens the missed pop-up with nothing due and expects the activity to be finishing.